A centre's header-footer payload can arrive without theme colours or a map link. In that case the app should keep its default colours, show no map, and still apply whatever it does get, such as the headline web font. This case needs to be guaranteed.

The mapper tests already cover a full payload, for example opening hours rendered with the abbreviated day name. Nothing yet pins down a sparse payload: a footer that has only a centre address and a contact item, plus web styles with fonts but no colours. If the mapper assumes those fields exist, it could fail or show a map entry for a centre that has no map. I want absent colours to leave colorPrimary and colorSecondary at 0, which is what a missing value probably means for the theme. I also want centreInfoModel.mapURL to stay null rather than an empty or invented link.

The test should also prove that partial data still gets through. So headlineWebFont must come out as "Roboto" even though the colour block beside it is missing. The contact item uses the key spelling the payload carries, "contectText", so the JSON mirrors what the backend sends. I check both colours in one assertion and the map URL separately. Whether the mapper itself needs changes depends on whether this test passes, and that still needs a look.